The manager tab bar builds its list of five tabs through `n_2.O`, an opaque collection helper that is hard to read. The same helper and its siblings are used across other screens' tab bars and label builders. I want these calls replaced with the standard Kotlin collection functions. The tab order and labels must stay exactly the same, so the code reads clearly and behaves as before.

In WorkshopComposables the manager tab list is built by passing an array of five Triples to `d2.n_2.O`. The Triples pair ManagerPage.HOME, TASKS, REVIEWS, MEMBERS and PROFILE with their labels and icons. That list then goes into StockPanel, and its order is the order of the tabs on screen. The helper's name says nothing, and the `d2.n_2` import is there only for it. `n_2.O` takes a Triple array and returns a List, so it probably acts as `listOf` over varargs. I will call `CollectionsKt.listOf` with the same array and swap the import.

This only helps if it is done everywhere. The other tab bars, including the report, work-order, sales and factory navigation, get the same swap. `n_2.P` becomes `listOfNotNull`. `m_2.e0` with the default mask becomes `joinToString` with explicit defaults, that is an empty prefix and postfix, a limit of -1 and "..." as the truncated marker. Before dropping the `n_2` import I still need to check the rest of this file for other uses. A test should check that the manager tabs still come out in the order HOME, TASKS, REVIEWS, MEMBERS, PROFILE with the same labels, and that the selected tab still follows currentTab.